The validator list adapter and the other staking screens call helpers through short names such as wq1.u and rt0.a. It is unclear what these calls do, so the adapter is hard to read and review. The calls should use names that say what they do: loading a validator's icon from its address, and converting dp to pixels. Row rendering must stay exactly as it is now.

Today the adapter loads each row's icon with wq1.u(getContext(), validatorAddress, mHeadIco). For the bottom corners it calls rt0.a(getContext(), 16.0F) twice in setmCornerRadius, and only when getData().size() equals holder.getAdapterPosition(). The names give no hint of what the calls do. Judging by the arguments, the first loads a validator image into an ImageView and the second converts dp to px. The icon helper also appears in MyDelegatesListAdapter, RewardsActivity and ValidatorOverviewActivity, and the dp helper in RewardsActivity, so the renaming has to be consistent across those files. The ImageView call becomes ImageLoader.loadValidatorImage. The dp conversion moves to DensityUtils.dip2px in com.ralvovel.common.utils.

I will only swap the imports and the call sites. I will not add local wrappers, because a local wrapper would keep the unclear name alive in the helper layer and spread the same logic across files. The behaviour must not change. The alpha of 0.3f or 1.0f driven by isNotClick stays. The position check for the rounded bottom corners also stays, along with its quirk of relying on header rows to shift positions by one, which I am not addressing here. Before merging I still need to check that dip2px returns the same int type and the same rounding as the old call, or the corner radius could shift by a pixel. A test should bind a last row and a middle row and check the radii: 16dp converted on the last row, zero on the others. It should also check that the icon loader is called with the validator address.